Four screens in the workout flow misbehave. Cancelling the rest timer does not stop it right away, so starting it again soon after leaves two countdowns fighting over the display. An exercise with no video still shows the video box, and its play button fails. The execution animation breaks if its frame download fails, and can start after the screen is already closed. In the done-exercises list, a row with no note can show another exercise's note. Each should behave sensibly, and the workout tests should cover each case so it stays fixed.

Right now cancelTimer in ActivityExercicio resets the controls and sets isCanceled, and the CountDownTimer is a local inside the start and resume handlers. It notices the flag only on its next onTick and then cancels itself. If the user cancels and starts again within that tick interval, the new start probably clears the flag before the old timer checks it, so both keep ticking and writing to the display. The fix is to keep the timer in a field and call cancel on it inside cancelTimer. onDestroy already calls cancelTimer, so it gets the same immediate stop. Pause can keep its flag-based behaviour. In the test I start the timer, let it run about five and a half seconds, cancel, start again, and wait 700 ms. The display must still read "00:30", the value it shows at rest, because only the new countdown may have updated it. Then I cancel so the rest of the test begins from idle.

In ActivityExercicioDetalhes, only an empty video string hides videoFrameBox. A null video leaves the box visible, the thumbnail URL contains "null", and the play button's click handler dereferences the null video. Hiding the box for null as well hides the button with it, so the handler no longer runs in that case. To test it I load the curl exercise through TableExercise using the TableID extra, set its video to null, save it, and build a fresh details activity from the same intent. After its image frames load, videoFrameBox must be GONE.

ActivityExecucao's download callback calls files.size() with no null check, so a failed download, which probably passes null, crashes. Worse, if the callback arrives after the activity is destroyed, it creates the handler and runnable at that point. onDestroy has already run and had nothing to remove, so the animation loops on a dead screen. The guard should require non-null, non-empty files and !isDestroyed() before it builds the handler. I'd rather check in the callback than try to cancel the download, because the guard is local and covers both failure modes. There are two tests. The first launches execution, builds the next started intent, and creates and destroys it before the frames arrive. It waits until the progress bar goes INVISIBLE, which marks the callback as done, and then asserts the animation image shows nothing. The second points the images extra at an unreachable URL and waits for the "Erro ao baixar animação" toast. The activity must stay up instead of crashing.

ExerciciosAdapterDone sets txtNotes only when the saved note is non-null and otherwise leaves it alone. A recycled convertView then keeps the previous row's note. Clearing the text in the else branch is the obvious fix.

For that test I reuse the bench flow that already checks "22 kg" after reopening. I hold the ListView in a variable rather than a single row, so I rename the old local. Then I complete bench's remaining sets with two clicks and take row 4, which should now be bench in the done section. It must still show "22 kg". Next I call the adapter's getView for position 5 with that row as the convertView. The next done exercise has no note, so the row must come back with empty text. This shows that recycling does not leak bench's note.

The test file needs imports for assertFalse, Exercise and ActivityController. I should also check that the timer and notes tests leave state that later steps in the same methods can use.